The view-creation dialog test checks the SQL built for unique and primary key constraints, but never checks what happens when a user enters a constraint column position out of sequence. That validation path should be exercised. Invalid positions should produce the user-facing message, and correcting them should restore the normal SQL output.

The test in TableDialogsTest fills in the view dialog, sets up two unique constraints and a primary key with RELY, presses "View SQL" and asserts the exact CREATE VIEW text. It only covers valid input. Position values in the constraint column tables are meant to run 1,2,3 and so on. A gap, such as giving the only selected column position "2" in the first unique constraint, probably triggers a validation message instead of SQL. Nothing currently pins that down.

I put the check just before the existing "View SQL" press and reuse the same dialog state. I clear messages first so that earlier output does not pollute the assertion. Then I set row 1, column 2 of uniqueConstraints.get(0) to "2", press the button and assert that messages equals "[Please enter position values of 1,2,3 ...]". After that I set the value back to "1", so the existing SQL assertion still holds. This also shows the dialog recovers once the bad value is corrected.